On a book's page, the friends' activity section repeats friends' reviews that already appear under Friends and following. It also reuses that section's title and "see more" label. Friends' activity should show only their other doings with the book: shelving, rating and reading progress. It should also carry its own title and see-more text, so nothing is listed twice.

Right now every ReviewType except SOCIAL_ACTIVITY sets the request's activity filter to "GoodreadsReview". SOCIAL_ACTIVITY sets no filter at all, so it probably gets every kind of friend activity, and that includes reviews. SOCIAL_ACTIVITY also points at review_type_social_title and review_type_social_see_more, the same strings as SOCIAL_REVIEWS, so the two sections look identical. I'll give SOCIAL_ACTIVITY its own strings, review_type_social_activity_title and review_type_social_activity_see_more, and those need adding to the string resources.

For the filter I'll list the non-review kinds explicitly: BookStatusReading, BookStatusRead, BookStatusWantToRead, BookRating, ReadingProgress and ReadingProgressWithNote. The backend probably has no way to exclude a kind, so naming what to include is what the request supports. I still need to check that it accepts a comma-separated list. A test should scroll the whole book page and assert that a friend's review text appears in exactly one row. Community reviews probably also need to leave out friends' and my own reviews, which is likely handled elsewhere.